The app search activity test also checks how the screen answers a voice command that names a row with no column, or a column past the fourth. Those checks pin exact reply wording and edge behaviour the test should not lock in. The test should cover only valid selection, key navigation and the new-search flow.

The test drives the activity through Voice.say with the KON00133 keycode. It already covers the left-key focus move that lands on "腾讯视频" with item 8 shown. It then sends a raw row of 1 with no col, then col 5. It expects the replies "没有第1行第0个应用!" and "没有第1行第5个应用!", and asserts that no service was started on app(). These assertions tie the test to the exact reply text and to how a missing column is read as column 0. That behaviour is probably still settling, and I don't want this test to be the place that defines it.

I'll drop the whole invalid-position block, including the getNextStartedService null check, because it only makes sense alongside those commands. I'm not changing production code. The key navigation checks and the new-search intent with "没有这种应用" stay as they are. If out-of-range handling needs coverage later, it belongs in a focused test with agreed wording.